The trip detail callback on the railway trip detail screen still uses the old names from the networking and utility layers: the old callback interface and error type, the old string utility class, and the old loading-dialog helpers. Those layers now use different names, so this callback no longer lines up with them and the screen's detail request cannot build or run. It should work against the current API and behave exactly as before: buttons disabled while the trip detail loads, then re-enabled, and the loading dialog shown and closed at the same points.

TripDetailCallback implements RequestCallback. In onStart it disables the activity's buttons and calls StringRequest.showLoading with R.string.geting_trip_detail. In onError, which takes a RequestError, it re-enables the buttons and calls StringRequest.dismissLoading. In onSuccess it re-enables the buttons first, then checks the result and the parsed ErrorMsg with StringUtil.isEmpty, copies railwayTrainNumber into tripDetail.TrainNumber, and at the end of the non-empty branch calls dismissLoading. The other railway callbacks are moving to ResponseCallback, NAError, StringUtils, onLoading, showLoadingDialog and closeLoadingDialog, so this class has to follow.

I map each old name to its new one and leave the control flow alone. onStart becomes onLoading with the same Dialog parameter. The error type and the isEmpty helper change, and so do both dialog helpers. I could add thin aliases under the old names in the net and util packages instead, but every sibling callback moves to the new names together. Keeping two spellings of the same API would only blur which one is current. This class has a single loading path, so it does not need the tripsActivity branching that CreateOrderCallback now puts inside onLoading.

The early returns in onSuccess stay as they are. These are the null tripDetail case, and probably also a non-empty ErrorMsg. An empty result skips closeLoadingDialog entirely. That dialog handling still needs a separate look and is outside a rename. Other users of the old names in this screen's package also need updating, and I should check that nothing still refers to them. A test should check three things. onLoading disables the buttons and shows the dialog with geting_trip_detail. onError re-enables the buttons and closes the dialog. A valid non-empty response re-enables the buttons, sets TrainNumber from tripInfo, and closes the dialog.